String decoding for analytics labels, preference keys and file-path arguments is done through a helper whose name and call forms differ across the app: some screens call `decode`, others `decodeText`. The wallpaper QR-code detail view model is one of many call sites. The wanted outcome is that every caller, this view model included, goes through a single string helper with one method name. Analytics events, file paths and preference lookups must produce the same values as before. This matters so the helper can be changed or retired in one place.

In `QRCodeWpDetailVM`, most strings that reach analytics or the wallpaper helpers go through `StringDecoder.decodeText`; the empty path literal passed to `reportAction` does not. The file-path lookup passes one to `WallPaperModuleHelper.getQrCodeFilePath` or `getQrCodeFilePathAlt`. The save-cancel path uses one as the action for `reportAction`. `reportAction` and `reportEvent` use them for the `AnalyticsTracker.buildJson` fields and for the `track2` event name. Elsewhere, some callers use `StringDecoder.decode` instead, so there are two names for what is probably the same operation. I am consolidating on `CipherStrings` with `decodeText` as the only entry point, and this file is one piece of that sweep.

The change here is mechanical. I swap the import and replace each `StringDecoder.decodeText` call with `CipherStrings.decodeText`, keeping every argument as it is. That includes the conditional on `localMedia` inside `reportAction`. I could keep `StringDecoder` as an alias, but that would leave two names alive, which is the very problem being fixed. The arguments stay untouched because changing them would alter event names, paths or keys.

Other files need the same treatment, and in those files `decode` calls also become `decodeText`. I still need to check that `CipherStrings.decodeText` returns the same result that `StringDecoder.decode` and `StringDecoder.decodeText` do today; otherwise tracked events or saved file locations would shift without notice. I also need to check that no reference to `StringDecoder` remains anywhere before it goes away. A test should confirm that `reportAction` and `reportEvent` send the same event name and JSON fields as before. It should also confirm that both QR-code path branches resolve to the same file paths as before.